The gallery list item view model is unreadable because it calls RxJava through cryptic short names such as `rx.f.b`, `.a()`, `.d(...)`, `.b(rx.e.a_2.e())` and a bare `inject(this)`. Nobody can tell from these what the code does. The file should read in terms of the real RxJava API, meaning composite subscriptions, clear/add, flatMap, subscribeOn and the io scheduler, with the component's named injection method. Behaviour must not change. The same cleanup is going across other view models and media classes so the codebase stays consistent and maintainable.

Today the view model keeps its subscriptions in an `rx.f.b` field. `detach` calls `subscriptions.a()`, and `loadBitmap` registers work with `subscriptions.a(...)`. That work is `Observable.fromCallable(LoadImageCallable...)` shifted onto `rx.e.a_2.e()` through `.b(...)`. The bitmap observable chains `.d(ImageRequestMapper.create(this))`. Reading these against RxJava's surface, the field is a `CompositeSubscription`. The no-arg `a()` on it is `clear()`, and the one-arg form is `add()`. `.d` taking a mapper that returns observables is `flatMap`, `.b(scheduler)` is `subscribeOn`, and `rx.e.a_2.e()` is `Schedulers.io()`. The sibling `VoiceMessageGenerator`, `AudioRecorder` and `VideoMessageViewModel` use the same pairings, so the mapping holds across the project.

One point needs care. I use `clear()` rather than `unsubscribe()` for the detach case. `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` would make later `add` calls unsubscribe immediately, which would break a reattach or a later `loadBitmap`. `flatMap` and not `switchMap` is right here because the source is a single `Observable.just`, and it keeps the one-request semantics unchanged. The injection call becomes `injectAbstractGalleryListItemViewModel(this)`. That method has to exist on `CoreComponent`, so the component interface probably needs that name declared, and that still needs a look. It must still run before `super.attach` so the injected fields are set in time.

Other call sites of this class, and the clear-signal handling that empties `subscriptions`, probably use the same short names and need the same renames. A test should pin down three things. Detach clears pending loads and nulls out `item` and `galleryLoader`. `getBitmap` emits exactly one null when the item or loader is missing. `loadBitmap` pushes the created `ContentItem` to `selectionSubject` after running off the calling thread.